The Health Connect sync test for a denied read permission does not really act out a denial. It only backgrounds and resumes the screen, without checking that the app asked for the read-weights permission. It also checks the warning on the screen the user is still looking at. We want the test to walk through the same request flow as the granted case, have the user decline, and then confirm that reopening Health Connect settings after the server records the choice shows the missing-permission warning.

The granted-permission test uses a helper, grantAskedPermission. It waits for the current activity's shadow to report a lastRequestedPermission, asserts that the request was exactly the given permission, adds it to device.grantedPermissions, and moves the scenario through STARTED and RESUMED. The denied-permission test uses none of that but the last step. After clicking "Read weights" it only moves the scenario through the same two states and then waits for the "Please allow Scalewise access to read weights" text. So it never confirms that a permission request was made, and it does not model the user coming back from a system dialog.

I plan to widen the helper into answerAskedPermission(permission, granted) and add the permission only when granted is true, so both tests share one request-and-return path. I also plan to swap compose.waitUntil(10_000) for the file's waitFor, which keeps it in line with the rest of the file. I'd rather extend the existing helper than write a separate deny helper, because the assertion on the requested permission is the part worth keeping for both cases. The granted test changes only by naming granted = true.

For the denial case, checking the warning right after resume is fragile, because it may depend on whether the choice has reached the server yet. The test should first wait for serverMe().healthConnectReadEnabled to become true, then press back and click "Health Connect" to reopen the screen. The flagged text should show on that fresh screen. The test still asserts that "Sync now" is absent and that no weights reached the server. I probably need to check that pressing back really lands on the screen that has the "Health Connect" entry.